The EventBus payload that carries a numeric code plus optional data is typed as `DataHolder` under `common.holder`. That name does not say it is an event. Subscribers and posters, including the order detail popup, should use a clearly named event message type from the common event package. Readers should be able to tell at a glance what flows through the bus.

OrderDetailPopup subscribes to the bus on the main thread with `onAnythingEvent(DataHolder)`. It switches on `getCode()`, for example 1009 for the real-time waiting-time notice. The driver app uses the same type everywhere it posts or receives coded events: 1008 order updates, 1014 for an empty wait list, and 1002, 1005 and 1007 in other screens. Since the common type is moving to `com.jalravel.common.event.EventMessage`, each of these call sites has to follow. EventBus dispatches by parameter type, so a subscriber left on the old type would compile only if the old class still exists, and it would then stop receiving the events posters now send.

I only swap the import and the parameter type and keep the local name `dataHolder`. That keeps this a mechanical rename with no logic change. `getCode()` and `getData()` probably carry over unchanged, and I still need to check that. The other subscribers and the posters in PickPassengerActivity, WaitingPassengerActivity and OutCarFragment change in step. A test should post an `EventMessage` with code 1009 and confirm the popup's handler still runs.